The reading-listen detail screen calls its event bus and its Rx request chains through single-letter methods such as `a`, `d` and `EventBus.a()`. A reader cannot tell what these calls do, and the rest of the listening screens are moving to the libraries' real method names. This screen should read the same way while registering for events and loading details and word translations exactly as it does now.

In ReadListenDetailActivity, onCreate currently calls EventBus.a().a(this), which reads as registering the activity with the default bus. The two network paths use the same terse style: getListenDetails with a ListenDetailsRequestBean, and getWordTrans with an en-to-zh WordTransRequestBean. Each chains .a(bindSchedulers(getLifecycleEvent())) and then .d(new BaseObserver...). I read those as compose and subscribe. I am renaming them to EventBus.getDefault().register(this), .compose(...) and .subscribe(...). The same rewrite is underway in ListenPlayerActivity, ListenerDetailsContentFragment and ApplyForTeacherActivity. Renaming the calls in place is enough. Wrapping them in a helper would hide a one-to-one rename and set this screen apart from the others.

The observers' onSuccess bodies, the !firstLoad flag and the lifecycle binding stay untouched. The only thing that could change behaviour is a wrong guess about what a or d meant, so I still need to check the other short calls in this activity. In particular, the matching unregister in teardown needs a look, and any @Subscribe handlers should compile against the real EventBus API. A test should confirm that the activity registers on create, that listen details load for the given contentId and pageIndex, and that a word tap still shows the translation. A failed translation request should still show nothing.